Across the app's activities and tree node holders, view lookups still cast the result of findViewById to the expected widget type, even though the lookup's generic return type already provides it. These casts are redundant noise and draw lint and IDE warnings. The lookups should read cleanly without explicit casts, and the UI should behave exactly as it does today.

In MetasonicTreeIconHolder.createNodeView the code inflates layout_icon_node and then fetches node_value, arrow_icon and search_docs. Each fetch casts to TextView or ImageView before assigning to a typed local or to the arrowView field. The findViewById in use is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I should check that the compile SDK and support library actually provide that signature, because without it dropping the casts would not compile. This is a cleanup, not a bug fix.

I am only removing the casts. The assignment targets keep their declared types, so the inferred type matches what the casts named, and every call that follows, setText, setImageResource and the arrow handling, stays as it is. I am not switching to view binding or another lookup mechanism, since that would be a much larger change for no behavioural gain. The same pattern shows up in ScanviewTreeIconHolder, MainActivity, ScanviewBaseActivity, ShowLogActivity and LoginActivity, so I am cleaning them all together for consistency. Behaviour does not change, so no new test is needed: a successful build is the main check, and existing UI tests should still pass.